Adding an equipment row in step 5-2 of the custom insurance flow takes a position number, but rows can be deleted, so a number fixed when the row is created may not match where the row sits later. The caller's number is also always just "the end of the list". Each added row should act on its own data wherever it ends up after deletions.

Today addDevice takes a final int index. Every caller passes a value that is simply where the new row will land. The add button passes deviceliLayout.getChildCount(). The switch handler passes 0, and only when the layout is empty. The restore loop passes i and then reads deviceList.get(i). Since a row is always appended, the index adds nothing the list does not already know. Because each CustomAddDevice has a delete listener, a position fixed at creation can drift once an earlier row is removed. I drop the parameter rather than try to keep it in sync on every delete.

Within addDevice, anything that needs the row should use the final device it has just built, or look up its current position when needed, instead of a captured number. I still need to check the rest of the method, including the caclPrice click handler, for any use of index and fix it. The restore loop still depends on deviceList holding exactly i entries before each append, so get(i) returns the new row. I keep that and reword its comment. A test should delete a middle row, then add a row and compute a price, and check that the right row's data is used. It should also confirm that restoring saved devices fills each row in order.